The page-based reader never tells the rest of the app where the user is in the book. As pages turn, the reading position is not saved. Progress and last-read position stay stale after reopening. The reader should report every location change for as long as it is visible, and it should stop doing so when it is not.

Today, PageReaderFragment inflates its binding. It adds the navigator fragment to the navigator_container through childFragmentManager.commitNow, using NAVIGATOR_TAG, and returns the root view. After that, nothing observes the navigator. The navigator's currentLocator changes on every page turn, but the shared viewModel never hears about it. So position tracking, and whatever depends on it, has no input.

I'll collect navigator.currentLocator in onViewCreated and forward each value into the viewModel through the existing flow.ReaderFlowCollector. Reusing that collector probably keeps the handling the same as in the other readers, but I still need to check it. I'm tying collection to viewLifecycleOwner with repeatOnLifecycle(STARTED) rather than plain lifecycleScope. That way collection stops when the view goes away or the fragment is stopped, and it restarts on return. A test should turn a page and then assert that the view model has received the new locator.